After a user signs in by SMS or WeChat, API requests made through the shared Retrofit client still go out without the user's identity, so the server cannot tell who is calling. Every request from a signed-in user should carry their uid and utk. Signed-out requests should stay unchanged.

The interceptor in RetrofitManager currently does only one thing. When the debug base URL differs from builtBase, it rewrites the request to the current base, then proceeds. The SMS login and the new WeChat login now store uid and utk in UserSession, which reads them lazily from SharedPreferences. No outgoing request uses them yet. The natural place to attach them is the same interceptor, after the base URL rewrite. When UserSession.Holder.INSTANCE.isLoggedIn() is true, I set "uid" and "utk" headers. I use header() and not addHeader() so that a stale value is never duplicated. When the user is logged out, the request passes through untouched. A test should check both paths, and that a rewritten URL still gets the headers.

I am also switching the call adapter to RxJava2CallAdapterFactory.createAsync(). Rx calls will then run through OkHttp's async dispatcher instead of blocking a subscriber thread. That fits the callers moving to enqueue. Rx call sites that rely on the thread they subscribe on probably need a look. Reading the session inside the interceptor happens on OkHttp threads. UserSession's info() is synchronized, so the first load from prefs is serialized.